The project is moving to newer Hilt and AndroidX library versions, and the intro screen's navigation code needs to build and run against them. IntroFragment looks up its navigation controller through a Kotlin extension facade that the Java code calls directly. Going to the main graph, to OCR, and to translation after an instant-text result must keep working exactly as before: the same actions and the same arguments, such as is_from_import set to true and the database id. The upgrade must not change how users move on from the intro screen.

IntroFragment finds its NavController in three places by calling FragmentKt.findNavController. navigateToMain passes it to NavigationHelper.navigateIfCurrent$default with the default-args mask 4. navigateToOcr sends a bundle with is_from_import set to Boolean.TRUE. The translate callback passes IntroFragment.this and adds databaseId to its bundle. FragmentKt is the class name Java sees for a Kotlin top-level extension. Calling it from Java ties this file to how the navigation library packages that extension, which is fragile during a dependency bump. The same bump is already changing generated Hilt component code, for example the wrapper entry point interfaces and the getViewModelComponentBuilder rename.

The steadier choice is NavHostFragment.findNavController(Fragment), the static method the library exposes for Java callers. As far as I know, the Kotlin extension just forwards to it. It walks up the parent fragments to find the nav host and falls back to the fragment's view, so lookup behaviour should not change. I'm keeping getContainerId(), the action ids and the bundles exactly as they are, and I'm changing only the import and the receiver of the lookup. The anonymous callback needs the explicit IntroFragment.this, as it does now.

Other fragments, IntroBaseFragment included, probably call FragmentKt the same way and still need a look so the build is consistent. A test should check that each of the three paths still reaches its nav graph action. It should also check that the OCR arguments still carry is_from_import as true and the translate arguments still carry databaseId.